Reading reports breaks in three ways. A report with no doctors' title, such as an unsigned one, makes asking for its doctors throw instead of giving an empty answer. RTF reports come out with broken Turkish letters unless the machine's default charset happens to be Turkish. UTF-8 text reports with letters like ş, ı or ğ come back with junk characters at the end, and a read may stop short. Reading should also not leave files open when something fails. Reports need to read the same way on any machine, with correct Turkish text and no crashes.

In `getDoctors`, `findDoctors(text)` returns -1 when no title is found, and that value goes straight into `text.substring`, which throws `StringIndexOutOfBoundsException`. An unsigned report has no doctors, so returning an empty string fits best. The report text already uses "" for missing pieces: `getSonuc` on a missing file gives "". I could return null or a checked error instead, but callers would then need new handling. A plain check for -1 before the substring is enough.

Both `rtfOku` overloads take the document text and turn it back into bytes with Cp1252, because the RTF reader hands the report's bytes over as Cp1252 letters. They then build the String with the one-argument constructor, which decodes using the platform charset. So the result depends on the machine. The reports use the Turkish code page, so the decode should name Cp1254 directly. I will keep the Cp1252 round trip, since it is what recovers the raw bytes. Each method also opens a `FileInputStream` and closes it only at the end, so an exception from `rtf.read` leaves the file open. Try-with-resources around the read fixes that, and I will apply the same fix in both overloads.

`txtOku(uzunluk)` sizes its char buffer from `uzunluk`, which is probably the file's length in bytes. It calls `read` once and then copies all `uzunluk` slots. In UTF-8 a Turkish letter takes more than one byte, so fewer chars arrive than bytes, and the unfilled slots come back as '\0' at the end of the text. A single `read` also need not fill the buffer. I will loop until `read` stops returning a positive count, add up the chars read, and copy only that many. The buffer size is still safe, because a UTF-8 file never decodes to more chars than it has bytes. The reader goes into try-with-resources. The string building by concatenation is slow, but it is not what is broken here.

Tests should pin down three things. First, a text report with findings and a conclusion but no signature gives "" from `getDoctors`. Second, a UTF-8 report read through the public reading entry point starts with its exact Turkish text, for example a name like "Şule Işık". Ideally the test also checks that the text ends without trailing nulls. Third, an RTF sample gives Turkish letters whatever the default charset is. Elsewhere, the code that builds the term dictionary probably needs the same closing discipline, and it should report read errors instead of swallowing them.